The static field on MainActivity that records which kind of device is connected is called `s3`. The name says nothing about what it holds. Many screens branch on it: the firmware update screen, settings rows, the fan speed reply layout, the pager tabs and the device type label. The tests also reset it and assert on it. Anyone reading one of these checks has to hunt down what `s3` means before the branch makes sense. Rename it to something that says it is the device type, everywhere it is used. Behaviour stays exactly as it is.

In Main13Activity, both the handler that picks which raw firmware image to send and the click path that decides whether an update is available branch on `MainActivity.s3`. Values 2 or 3 pair with firmware 1.6f. Value 4 pairs with hardware 1.0f and firmware 1.7f. Everything is gated on boot version 1.2f. A comment there already has to explain that the choice "depends on MainActivity.s3", which shows the name carries no meaning. The same field drives Main2Activity's row visibility, Main22Activity's reply parsing, ViewPagerAdapter2's fragment and title choice, and Main18Activity's type label.

I'm choosing a plain rename to `deviceType` over alternatives such as wrapping the numbers in an enum or named constants. Changing the type would touch every comparison and every test that assigns raw ints like 5, 6 or 7. That is a bigger, riskier change than the readability problem calls for. Keeping it an int with the same values means every condition reads the same way, only clearer. ViewPagerAdapter2 also holds a field copy of the value named `s3`. I'll rename that copy too, so the two names don't drift, and keep its note that the value is read once when the adapter is built.

Every reference has to move together, or the build breaks. That covers the declaration in MainActivity, the comparisons in the activities and the adapter, the comments that mention the old name, and the test setup in StartFlowTest, AccountTest, TestSupport.clearLink, FirmwareTest and ControlTest. I still need to search the project for any remaining `s3` uses, for example where the type is assigned after connecting. No test needs new assertions. The existing ones, such as waiting for the device type to equal the expected type and the row patterns for types 5 and 7, should pass unchanged under the new name. That confirms nothing about the behaviour changed.